OverlayActivityTest and PositionActivityTest each carry their own copies of the same test helpers: looper idling, waiting on a condition, drawing a view to a bitmap and reading a pixel at a fractional position. These copies can drift apart. The editor tests should share one definition.

Right now OverlayActivityTest holds private idle, await, draw and pixel helpers. PositionActivityTest has the same four with identical bodies. idle advances the Robolectric main looper by a given number of milliseconds. await polls a condition for up to 20000 ms, sleeping 10 ms and idling 50 ms each turn, then asserts the condition with the given message. draw renders a view into an ARGB_8888 bitmap. pixel samples that bitmap at fractional coordinates. Only the KDoc on await differs between the two copies, so fixing or tuning them means editing both files and keeping them in step.

I'll move the four into one shared Kotlin file of top-level functions in the activitys test package and delete the private copies from both test classes. I'm not using a common base class, because the classes use different helpers beyond these four, and plain functions need no inheritance. The call sites in both tests should resolve to the shared functions without changes. I still need to look for imports such as Looper, Duration and Canvas that become unused in each test class. The tests should pass exactly as they did before.